Several background-related fields and methods have names that don't describe what they do. A texture quality preference is stored in something called "defaultAlpha". A "reload the background on the next frame" flag is called "randomizeBackground". A re-upload routine is named "clearBackground". This misleads anyone reading or changing the settings and renderer code. Give these members names that describe their real purpose, with no change in behaviour.

In the settings activity, the texture-quality preference handler reads the float into BackgroundSettings.defaultAlpha. That value is passed to the texture loader as a quality factor, not used as an alpha. The handler then sets BackgroundSettings.randomizeBackground. Nothing random happens: drawScene sees the flag, calls applyBackground, and clears the flag once the file is readable or no path is set. The two places where the user picks their own background image set the same flag. So the names hide the intent. I'll rename the field to textureQuality and the flag to needsReload.

This is a pure rename, so the work is making every reference consistent. That covers this file, BackgroundSettings, WallpaperRenderer's prefs loading, draw loop and surface setup, ChooseBackgroundActivity, and SettingsTest's assertion on the quality value. While in BackgroundSettings I'll also rename a few more: the randomize parameters become fromPrefs, renderer becomes texture, layer becomes logger, clearBackground becomes uploadBackground, and WallpaperRenderer's flagX becomes keepBackgroundBitmap. Other references elsewhere in the project still need a look. The existing test should keep passing as it is, with textureQuality still reading 1 after prefs are applied, which confirms the key still maps to the same value.